The app list adapter turns each app's icon drawable into a bitmap through a helper in the unclearly named `d1` package. That dependency is unwanted here. Icon conversion should use the standard AndroidX library. Icons must still be sized and saved as they are today.

In the adapter's bind path, the code takes the app's drawable and builds a bitmap with `ImageUtils.toBitmap(drawable, width, height, null)`, where width and height both come from `pixels` (94). It then scales the result to 94×94 with `Bitmap.createScaledBitmap`, sets it on `holder.appIcon`, and hands it to `AppHelper.saveIconToFile`. The only reason this file touches the `d1` package is that one conversion. AndroidX core-ktx already provides `Drawable.toBitmap(width, height, config)`, which takes the same arguments, including a null config. So I can swap the import and the call without changing anything else. The scaling and the saving stay as they are.

One difference matters. The AndroidX version returns the underlying bitmap as-is when the drawable is a `BitmapDrawable` of matching size, so the result may not be a copy. That is fine, because `createScaledBitmap` runs afterward anyway. Other places that still import `d1.ImageUtils` probably need the same swap. A test should confirm that an adaptive icon and a plain `BitmapDrawable` both give a 94×94 bitmap and that the saved file is written.